The home screen does not build. Its background load uses chain and emitter calls with unclear single-letter names (`a`, `b`) that do not match the RxJava API. It also refers to a `context` field the fragment's base class no longer provides. Separately, when the home request fails, the error handler starts another refresh instead of stopping the spinner, so the indicator can keep spinning. I want the fragment to compile against the current base classes and RxJava. The function grid should still load from the asset files off the main thread. On error, the refresh indicator should stop and the list should be rebuilt once.

The fragment's setup wraps asset reading and list building in `Observable.create(e -> loadInBackground(e))`. The chain is then wired with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(new Observer…)`, and the emitter is driven with `e.a("")` and `e.a()`. These names are unclear and are not RxJava 2 methods, so none of it resolves. Going by the argument types and the comment above the chain, the intent is plain. The work subscribes on the IO scheduler, the result is observed on the main thread, and a single dummy `onNext("")` followed by `onComplete()` tells the observer to set up the views. I'll spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `onComplete`. I'll keep the existing order and keep ignoring the emitted value. The same cleanup is going on in the QR code activity and the delay-search presenter, so this matches them.

Every use of `context` (the adapter, the `GridLayoutManager`, the asset reads, the click event and the message intent) needs to switch to `activity`. The base classes are being reshaped at the same time, with `mPresenter` becoming `presenter` and `newPresenter` becoming `createPresenter`. I still need to confirm that `BaseFragment` now exposes an `activity` field and that it is set by the time `initRecyclerView` runs on the main thread. I'd rather use that field than call `getActivity()` everywhere, so this fragment stays consistent with the others.

`showHomeError` currently calls `onRefresh(srl)`. That looks like it kicks off another load rather than ending the current one, so a failing request can loop or leave the spinner stuck. It should call `hideRefresh(srl)`, which I expect the base class to provide; I'll check that. The code that follows already clears `funcs` before calling `buildFunctionList()`, and that has to stay so entries aren't doubled.

A test should launch the fragment and let the background load settle. It should then check that the grid has four columns and that its entries match the combined top and bottom JSON. It should also force the home error path and check two things: the refresh indicator is no longer refreshing, and the function list holds each entry once. If the test infrastructure allows it, a tap on an enabled function should also be checked to fire its route and its analytics event.